The live-slide code still types its player-action hook as the ActionClickCallback from the watch template package. That is the wrong contract; the hook it calls through is actually PlayerControl. It should use PlayerControl so it stays correct as the ActionClickCallback name changes meaning across the project.

Right now this file imports com.duowan.mobile.basemedia.watchlive.template.watch.ActionClickCallback, and every use of ActionClickCallback in the body resolves to that interface. The name ActionClickCallback is being reassigned across the codebase. Other files alias MenuActionCallback, DreamerRoomApi or RoomController under it, and gift.ui now has its own ActionClickCallback event proxy. So the old watch-package type is probably going away or no longer matches, and this file should bind to PlayerControl.

I'll alias PlayerControl as ActionClickCallback in the import instead of renaming each use. This keeps the body unchanged and matches how the related files are handled. An explicit Kotlin import alias takes priority, so the new gift.ui class should not shadow it, but I still want to confirm this file doesn't sit in that package. The real risk is whether PlayerControl has every member this file calls through the alias, with compatible signatures. I need to check each call site. A build plus a slide or player-action smoke test should confirm the calls still reach the player.